A command that is marked as a favorite but was never given a name does not seem to be handled properly on the favorites screen: the list is built around named favorites, so an unnamed one may not show up or may not be cleaned up the same way. Every favorite, named or not, should appear in the favorites list. Clearing the list should then leave such a command as an ordinary history entry and not delete it.

The favorites test saves a few named commands ("Alpha", "Beta") plus history-only ones. It expects the list to hold 5 rows at first and 3 after one entry is deleted. After clearing, it expects two history-only commands to remain. No case covers a command whose favorite flag is set but whose name is null, and the list logic probably keys on the name. I want a test for that case that says what the screen should show. I add a command sent at 1500 to hole 1002 with a null name, set favorite to true and save it. The list should then hold two more rows, 7 and after the delete 5. That suggests the unnamed favorite comes with its own header or grouping row, but I still need to check the adapter to confirm how it is laid out.

Clearing is the other edge case. The unnamed command still has history set, so clearing favorites should drop its favorite flag and keep the record. After the clear, the count of "history == 1 AND favorite == 0" and the total count should both be 3, not 2. The list query and the clear action probably both need to stop depending on a name being present. The test fixes the row counts before and after a delete, and fixes that clearing keeps the record.